On the add-progress screen, tapping confirm can leave the progress dialog spinning forever. It happens if the video picker was opened but no video was chosen, if video compression failed, if the upload reports anything other than success, or if the upload or the submit request errors. The user gets no message and has to leave the page. Confirm should always end in one of two ways: the case is saved, or the dialog closes with a short message. A case with no media, after the video picker was cancelled, should save like any other. If loading the page's data fails, the user should be told and the page should close.

Today the confirm handler checks only whether `chooseMode` is video. If `israrsucess` is set, it calls `upLoad()`. If not, it sets `isupdate` and waits for the compression success callback to start the upload. The code never checks whether a compression is actually running. Picking video mode and then cancelling the picker leaves `chooseMode` as video with an empty `selectList`, so no compression ever starts. In that case `isupdate` is set, nothing ever clears it, and the dialog stays open. The compression failure callback shows a toast but ignores `isupdate`, so a user who tapped confirm mid-compression is also stuck. After that, the upload listener submits only when `getStatus_code()` is 200. Any other code, and `onFailed`, leave the dialog up. Both submit `onError` handlers are empty.

For the empty-selection case, I'll require `selectList.size() > 0` in the video branch, the same guard the image branch already has. A cancelled picker then falls through to whatever follows the image branch, which is probably the path that submits without media. That is what the user wants. I still need to confirm that the fall-through really submits.

I could infer "compression in flight" from the absence of `israrsucess`, but that cannot tell "still compressing" apart from "failed" or "never started". So I'll track it explicitly with an `israring` flag. It is set just before `VideoCompress.compressVideoLow` is called and cleared in both the success and failure callbacks. The confirm handler then has three outcomes: upload now, wait by setting `isupdate`, or hide the dialog and show "压缩视频失败!" because nothing is pending. In the failure callback, if `isupdate` was set, I reset it and call `hideProgress()`. A later confirm tap then starts cleanly instead of starting an upload on a stale flag. One edge case is a user picking a second video while an earlier compression is still running. `destPath` uses a per-second timestamp, so two compressions in the same second share a file name. That existing behaviour is not something this fix depends on.

The remaining holes are plain missing cleanup. A non-200 upload status hides the dialog and toasts "上传失败!". `onFailed` calls `hideProgress()` before showing the response text it already shows. Both submit observers' `onError` hide the dialog and toast "提交失败!". The other empty `onError`, near the top of the file, belongs to the initial data load. With nothing loaded, the form is of no use, so it will toast "加载失败!" and `finish()`.

A test should cover the picker-cancel path end to end. It opens the add page from the teaching-case list, chooses the video option in the popup, fills in the subject, description and date, and taps confirm. It then waits for the list count to go from 0 to 1, checks that the first row has the typed title, and checks that its nine-grid view has no children. That proves the confirm no longer hangs and that the case is saved without media. The compression-failure and non-200 paths would also be worth covering if the test harness can fake them.